The notice tests in this suite stop short of what a user actually sees and does. The car-alarm test only checks that the alarm text appears in the group chat's bar. It never taps the bar to see the group's alarm list. No test covers a box's car starting and the day's trip report afterwards. The golo broadcast test checks that the message row appears, but not that the row is named as the golo group. These journeys should be exercised end to end, so that regressions in the follow-on screens and in the naming are caught.

Right now the alarm test sets up a group with a member's box, raises an alarm, and opens MessageActivity for the group. It waits until the decor view shows "Cal Coolant:Coolant too hot", and that is where it ends. The bar exists to be tapped. The user expects it to open a listing of the group's alarms, and nothing checks that the listing holds that alarm. I want to click the view with id car_group_noti_area and pick up the started activity, which should be CarGroupShareWithStatisticsActivity. Then I wait until it shows both the member's name and the alarm text. I check those as separate strings because the listing probably doesn't join them with a colon the way the bar does. That means one more import and a renamed test method whose name says what it now covers.

Car start and day report are not tested at all. This is really two helper notices, items 16 and 34 going by the doc comment I'll write. The start side has an awkward chain. The message service only treats a box as mine once the car archive is loaded. So I call VehicleLogic.queryCarArchive() the way the car screens do, and wait for MessageContent.carSnOwnList to contain the box. I seed a live report through CarLive so the service has a running engine to find when it polls. I also seed an earlier trip in Maps so there is trip history.

I could assert on the driving fragment itself, but that needs the main screen hosted. The observable contract is the event the service raises. So I register a listener on MessageEventCodeManager for LOGIN_FROM_SERVICE_JUMP_TO_DRIVING_FRAGMENT and wait on a flag after Maps.start. That tests the decision, not the fragment plumbing, which I think is the right place to draw the line here.

The day report is the second half. I post dayReport for the box, with the date formatted as yyyy-MM-dd from the same epoch seconds. Then I wait until the UnReadMsg count for CHAT and TYPE_TRIP_UNREAD_MSG is exactly 1. Requiring exactly one also catches the start notice being wrongly counted as a trip. After that I open MessageMainFragment, click item_assistant, and take the LittleHelpActivity. I switch its pager to item 2, which I expect is the Trips page, and wait for "Day report" to show. Whether index 2 is really Trips still needs a check against the helper's pager setup.

The broadcast test currently waits until ChatJobsTest.row finds the broadcast text in history_list. It never checks who the row is attributed to. The bug class I worry about is the broadcast being listed under the sender id or a blank nick. So I keep the ListView in a local, wait as before, and inflate that row through the adapter's getView. Then I assert that item_nick_name equals the string resource golo_group. I compare against the resource, not a literal, so a translation change won't break the test. I'll need to make sure View and TextView are already imported in this file, since I'm using them unqualified.

The edge cases are mostly about timing. Each wait goes through until, not a one-shot assert. The started-activity lookups depend on the click having queued an intent. For the car case, the listener has to be registered before Maps.start, or the event could fire before anyone is listening.